The handler that applies in-game settings changes is out of step with the renamed settings API. It still imports and casts to the old video settings type and calls the old copy and resolve helpers on InGameSettingsState, so it no longer lines up with callers such as StateCoroutine. Those callers already use copyWith. I want this handler to use the current names for the settings state and its display settings type. Picking a section, changing control or display settings, and toggling the boolean flag must behave exactly as they do now.

StateUpdater handles settings updates in its switch. Case 20 copies the state with a new IngameSection. Case 21 copies it with new InGameControlSettings and then resolves the result. Case 22 does the same with the video settings object. Case 23 copies it with a boolean in the fifth slot. Each call passes a bitmask (62, 59, 55, 47) that marks which arguments are left at their defaults. Another caller, StateCoroutine, already calls copyWith on InGameSettingsState and is moving from resolve to normalize. The display settings type is also being renamed. This file still uses the old names, and that is the whole problem.

I'll make a straight rename here and not add aliases for the old names on InGameSettingsState. Two names for one operation would let callers drift apart again. The argument order and masks stay as they are. Normalization should still run only after the control and display updates in cases 21 and 22. Cases 20 and 23 stay without it. The cast in case 22 moves to the renamed display settings type, so a value of any other type still fails with a ClassCastException, as it does now. Other handlers that construct or cast the display settings type probably need the same rename, so I should search the project for remaining uses of the old names.

A test should drive cases 20 through 23 and check four things. The targeted field changes. The other fields keep their values. Normalization applies after cases 21 and 22 only. Case 23 sets the boolean it is given and leaves the last flag unchanged.